Navigation calls in the horoscope callbacks pass hard-coded integer resource IDs such as 2131428305 instead of the generated resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The navigation targets should be referenced by name so they stay correct and readable.

In HoroscopeBundleAction, the branch that builds a bundle with the matching horoscope calls HomeActivity.navigateTo(2131428305, bundle). That literal is the compiled value of a destination ID. Nothing in the source ties it to a destination, and after any change to the resources it can point to the wrong one or to nothing. The fix is to import com.zenmefen.edergi.R and pass R.id.horoscopeDetailFragment. That is the detail screen the bundle is built for. I keep everything else as it is, including the comment that navigation happens even when no horoscope was stored.

The same cleanup applies to related callbacks. HomeActionClickListener should use R.id.horoscopeListFragment. The article redirect handler should use R.id.issueListFragment for navigation and R.color.snackbar_warning for the snackbar color. Other literals in further files probably need the same treatment. A test should check that the horoscope action lands on the detail destination with the expected bundle.